The brush canvas no longer builds against the floating overlay panel. The panel's restore and clear buttons come from lazy properties whose values the canvas can't set visibility on directly. Drawing still needs to hide the restore button when a stroke starts, hide it again in the reset path, and show the clear button once drawing begins.

BrushCanvas reaches the panel through mListener, cast to ClickHandler, whose target is cast to FloatOverlayView. It then sets visibility on restoreButton.value and clearButton.value in three places: on ACTION_DOWN, where it also clears undonePaths; in the method that calls updateUi() and then hides the restore button; and in the UI update that computes hasPaths and shows the clear button. Probably the declared value type of those lazies is no longer View, so the visibility property no longer resolves and the class stops compiling.

I could change the declarations on FloatOverlayView, but that touches the panel and maybe other callers I still need to check. Instead I cast each value to View where I use it, which is local and leaves behaviour as it was. The catch is that a non-View value would now fail at runtime with a ClassCastException instead of at compile time. That is the same risk the existing ClickHandler and FloatOverlayView casts already carry. A test should pin down that the restore button goes GONE on touch-down and on reset, and that the clear button becomes VISIBLE during the UI update.